Backup duplicate detection wrongly flags files as possible duplicates when both the local file and an existing remote child have an empty name hash. The scan sometimes cannot compute a hash, and links created through the SDK carry no hash either. These are not evidence of a match. Such files should stay ready for upload instead of being marked as possible duplicates and held back.

Today getChildrenWithHashes in LinkRepositoryImpl loads every child of the parent folder and keeps those whose link.hash is in the requested list. An empty string is a legitimate value on both sides. The scan leaves a backup file's hash empty when it does not know it, and a link created through the SDK also has an empty hash. So an unhashed backup file meets an unhashed remote child, the "" == "" comparison succeeds, and the file probably ends up as POSSIBLE_DUPLICATE. The flag comes from a missing value, not from real content.

I'm filtering out children with an empty hash in the repository. Stripping empty strings from the requested hashes would also work, but the guard belongs on the link side because any caller could pass an empty hash. Children with real hashes are matched exactly as before.

The test in TransferBranchesTest needs a third case. It inserts a link with an empty hash next to the existing hashed photo link, adds a backup file whose hash is "", and asserts that this file reaches READY. The same test still checks that photo-hash becomes POSSIBLE_DUPLICATE and new-hash becomes READY, which shows the real match still works.